Two things on the operations screens need to behave correctly and stay that way. First, the amount filter must take sums with kopecks: a range of 250.5 to 250.5 has to return only operation ОП-2, which is 250.50. Second, choosing "Графік операцій" again for a client who already has that chart open should switch to the open tab, not open a duplicate.

The operations filter test already checks which documents a filter keeps and the "Відібрано N записів." message. It never enters a fractional amount. A sum like 250.5 could be parsed as an integer, rounded or rejected, so the lower and upper bounds might not match ОП-2's 250.50. I'll add a step to that test: type 250.5 into both #minSumaFilter and #maxSumaFilter, then press "Застосувати" inside #filterPane. Next I wait until ОП-3 is gone from the table and assert that the document numbers are exactly ОП-2. Making min and max equal also checks that both ends of the range include the value itself. Whether the production parsing or comparison needs fixing is something I still have to check in the filter controller.

For the turnover chart, the test opens the client's "Графік операцій" and checks the plotted series. I'll open it a second time through clientMenu. Then I assert that FXMLMainFormController's selected tab is titled C_NAME + " (Графік операцій)" and that exactly one tab in the main tab pane has that title. That pins the reuse behaviour. If the chart action currently creates a new tab every time, it will need to look for an existing tab by title and select it.